When two skin downloads run close together, they share one cache file. A later download can overwrite the bitmap before an earlier worker reads it, so the wrong skin is saved under the wrong name. Each download should save exactly the skin the user picked. Also, if the file can't be written to the gallery, the work should fail instead of posting a "downloaded" notification that points at nothing.

Right now startDownload writes the skin into the cache directory under the fixed name NAME_SOURCE, and doWork later reads that same fixed file back. Two downloads in flight race on one path. Whichever upload lands last wins, and the earlier worker decodes someone else's skin. The sid already travels in the work Data under the "timestamp" key, and doWork has it as SID. So the simplest way to tell the files apart is to prefix the cache name with the sid on both sides: sid + "_" + NAME_SOURCE when writing, and SID + "_" + NAME_SOURCE when reading. Both sides have to build the name identically, or every decode returns null and the work fails. A separate cache directory per job would also work, but it adds bookkeeping for no gain. I should probably check whether old per-sid files pile up in the cache and whether anything else reads the plain NAME_SOURCE path.

Separately, the FileNotFoundException branch only prints the stack trace and then falls through to setNotificationDownload with a possibly null uri. It should return Result.failure() instead. A test should enqueue two downloads with different sids and different bitmaps and assert that each saved image matches its own skin. It should also check that a write failure yields failure and posts no notification.